The button code compares API levels against the bare number 21 and builds its stroke paint with a bare flag value of 1. A reader has to know both numbers by heart. These should read as named platform constants, with behaviour left exactly as it is today.

In MaterialButtonHelper, isLollipop is computed as Build.VERSION.SDK_INT >= 21, and strokePaint is built with new Paint(1). In MaterialButton.onDraw, the stroke is drawn manually only when SDK_INT < 21, because below that level the background has no stroke layer of its own. The numbers are correct but opaque. I want Build.VERSION_CODES.LOLLIPOP in place of 21, and Paint.ANTI_ALIAS_FLAG in place of 1. LOLLIPOP is 21 and ANTI_ALIAS_FLAG is 1, so this is purely a readability change.

I am replacing each literal at its use site rather than pointing onDraw at helper.isLollipop. That keeps the edit mechanical, with no chance of shifting the boundary. It also keeps `>=` in one place and `<` in the other, the same complementary conditions as now. Other bare SDK numbers elsewhere in the project probably deserve a look too. No new test is needed beyond the existing ones still passing: behaviour on both sides of API 21 and anti-aliasing of the stroke should be unchanged.